The comment above the Ctrl+wheel zoom override in the sheet view's scroll pane puts a Korean sentence and an English explanation on one line. It is hard to read. The two languages should sit on separate lines so each explanation stands alone, with no change in behavior.

The anonymous JScrollPane subclass in the root panel overrides processMouseWheelEvent. When Control is held, it zooms in for a negative wheelRotation and zooms out otherwise, so the pane does not also scroll. That logic is correct. The only problem is the comment: the Korean note ("Ctrl+wheel zoom, taken before the scroll pane's wheel handler") runs into the English explanation of the rotation sign on the same line. The line is long and the two thoughts blur together.

I'll give the Korean sentence a line of its own. The English explanation starts on the next line and wraps onto a third. This is a comment-only edit with no code, behavior or API change. Nothing else needs updating, and no test applies beyond confirming that the file still compiles.